Every audio item view registers a listener on the shared player when it is constructed and never removes it. When items are scrolled away or their screen is closed, the player still holds them. They leak, and they keep updating widgets nobody sees. Each item should receive player events only while it is on screen, and the player should drop its reference once the item goes away.

Right now the AudioItem constructor passes an anonymous ExoPlayer.EventListener straight to PlayerFactory.getInstance().addListener. Its callbacks update currenttime and seekBar from the player's current position. The player is a shared singleton and nothing ever calls removeListener. Each constructed AudioItem therefore stays reachable from the player, along with its context. Every player event then fans out to all items ever created, and the set of stale listeners only grows. To deregister I need a reference to the listener, so I keep it in a field, playerListener, and still build it in the constructor. The registration itself I tie to the view lifecycle. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing before calling super.

Removing the listener in the constructor path isn't possible, and there's no obvious owner that could call a manual release method. The attach and detach callbacks pair up reliably, and they also handle a view that is detached and attached again, as happens with list recycling. One edge case is that the listener no longer fires between construction and attach. That should be fine, because the constructor already sets seekBar's progress from the current position and the 200 ms tick keeps refreshing. Whether that tick loop also keeps running after detach still needs a look, but that is separate. A test should attach and detach an item, then check that it registers exactly once while attached and is absent from the player's listeners after detach.